Several generated view binding classes, including MainPageBinding, implement an interface named `a_2` and expose their root through a method called `a()`. They use annotations `N_2` and `P_2` and look up children through `b_2.a`. What these names mean is unclear. Because the classes are not standard AndroidX view bindings, code that expects a `ViewBinding` and calls `getRoot()` cannot use them. Lint and Kotlin also do not recognise their nullness contracts. These classes should be ordinary AndroidX view bindings. How each one inflates, binds and reports a missing view must stay exactly as it is.

MainPageBinding holds a FrameLayout root and sixteen required child views, all final and all marked `@N_2`. It implements `a_2`, and its overridden `a()` returns `rootView`. `inflate(inflater)` delegates with a null parent and false. The three-argument `inflate` always inflates unattached, so the parent only supplies layout params, and then calls `bind`. Inside the `missingId` block, `bind` looks each child up in a fixed order through `b_2.a(rootView, id)`. It keeps `id` set to the last lookup and breaks out at the first null. That means only the first missing id is ever reported.

The trouble is the set of names this class depends on. `a_2`, `a()`, `N_2`, `P_2` and `b_2.a` carry no meaning I can rely on. Shared code that wants to work with any binding has to know about `a_2` rather than `ViewBinding`. Tooling sees nothing it recognises as nullness annotations, so Kotlin callers get platform types and lint has nothing to check. From their shape, these pieces behave like the AndroidX viewbinding contract: a root accessor and a child-lookup helper. So I map them onto `ViewBinding`, `getRoot()`, `ViewBindings.findChildViewById`, `NonNull` and `Nullable`.

I could keep `a_2` and add `getRoot()` beside `a()`. I could also make `a_2` extend `ViewBinding`. Both options leave two root accessors and two lookup helpers that have to stay in step. They also keep the unclear names alive in every binding. Because `a()` carries `@Override`, renaming the interface method is enough: the compiler will flag any binding I miss. A straight swap keeps each class shaped the way generated bindings normally look.

Behaviour must not drift. The lookup order, the labelled-break structure and the rule that `id` names the last attempted view all stay. The casts stay too. `divider` and `divider2` remain uncast `View`, so any view type under those ids is still accepted. `mainTopLayout` is still a FrameLayout child, not the root. Swapped ids among the three `LottieAnimationView` fields, or among the image and text pairs, still pass unnoticed, and this change does not alter that. The constructor keeps its parameter order, because reordering it would compile and miswire views. I expect `findChildViewById` to match `b_2.a` in returning null for an absent id. That is worth confirming, especially for a root that is not a ViewGroup.

The same conversion applies to the sibling bindings: RelativeContentBinding, DialogShareBinding, DialogMediumBinding and others in the same family. Each changes its imports, its annotations, its `a()` override and its lookups. Callers that currently call `.a()` on a binding, or that type a variable as `a_2`, need a look. They probably need to switch to `getRoot()` and `ViewBinding`. The module also needs the AndroidX viewbinding and annotation artifacts on its classpath, which I still have to check. After that, I should find out whether `a_2` and `b_2` have any users left.

Tests should pin several things down. Binding an inflated `main_page` must yield non-null fields, and `getRoot()` must return the very root passed to `bind`. Removing a single id, such as `tv_notice`, must make `bind` fail and name that id. Removing both `tv_notice` and `view_flipper` must name only `tv_notice`. Putting a non-default view type under `divider` must still bind. Calling `inflate` with a real parent and attachToParent true must add the root to that parent. The DialogMediumBinding case should also confirm that `rootFrame` remains the same object as `rootView`.